In the about screen's onCreate, the local data-binding variable is named with an "m" prefix, as if it were a member field. That misleads readers about its scope and clashes with the usual naming style for locals. Rename it so it reads as an ordinary local. The screen's behaviour must not change at all.

In onCreate, AboutAct calls DataBindingUtil.setContentView for ActivityAboutLayoutBinding and keeps the result in a local val called mBinding. It then uses that val to set the version text from HtmlUtils, pass the toolbar to initActionBar, toggle testModel's visibility on AppConfig.isTestMode(), attach the long-press on codeEntry that opens CodeAct and returns true, and attach the click on registerLink that opens a web page through AppNavigator. The "m" prefix is a member-field convention, so on a local it suggests state that outlives the method. I'm renaming it to binding rather than promoting it to a real field, because nothing outside onCreate needs it.

This is purely a rename. Every reference sits inside this method, and nothing else in the class refers to it by name, so no other code needs to change. The same cleanup is probably happening elsewhere, such as dropping redundant findViewById casts. There is no behaviour to test beyond the screen still building and working as it did before.